On the Esther chapter 7 screen, going to the previous chapter, the next chapter or back to the Esther menu opens the new screen but leaves the chapter 7 screen on the back stack. Pressing Back then returns to stale chapter screens, and they pile up in memory. Leaving the screen should close it.

Right now EsterCap7Activity opens EsterCap6Activity or EsterCap8Activity from its previous and next click listeners. Before doing so it commits the chosen-chapter preference through `escolhido`. The method at the bottom, probably the back handler, opens EsterActivity. In all three places it only calls startActivity, so this activity stays alive underneath. Moving back and forth between chapters stacks up instances, and Back walks through every chapter the user has visited.

The simplest fix that matches the current flow is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but they only help if the target is already on the stack, and they behave differently from screen to screen. finish() keeps each chapter screen a single transient page. The sibling chapter activities probably need the same change so navigation behaves the same everywhere. To check it, go 6→7→8, press Back, and confirm it goes to the Esther menu or out of the app, not to an earlier chapter.